The user-06 profile fragment's data binding is wired inconsistently. The binder mapper builds a different binding class for the debit_fragment_user_06 layout than the one the fragment and its view model setter use. The screen needs one consistent binding so its avatar, phone number and click commands show up and work.

Right now the `DebitDataBinderMapper` case for `LAYOUT_DEBITFRAGMENTUSER06` checks the tag "layout/debit_fragment_user_06_0" and then builds a `DebitFragmentUser06Binding`. `DebitUser06Fragment`, though, is typed on `DebitUser06FragmentBinding`, and its implementation, `DebitUser06FragmentBindingImpl`, holds `setDebitUser06FragmentViewModel` and the execute-bindings logic. Inflating through the mapper therefore probably yields an object of the wrong type, which won't cast to what the fragment expects. The fix is for the mapper to build `DebitUser06FragmentBindingImpl` for that tag and to import it in place of the old binding. I keep the tag check and the invalid-tag exception as they are.

The rest has to line up with this. The fragment's `initVariableId` needs to return `BR.debitUser06FragmentViewModel`, which matches the setter name. The impl's field needs to be renamed from `mDebitUser06Vm` to `debitUser06Vm` in both the setter and the execute-bindings read. I still need to check that the BR constant exists and that the variable name in the layout XML matches. A test should inflate debit_fragment_user_06 and assert that the binding is a `DebitUser06FragmentBindingImpl`. It should also check that setting the view model through that BR id fills in the avatar and phone text.